The EJB tests check expected BackendException codes with hand-written try/fail/catch blocks. Many test classes also keep a private helper that does the same thing for one EJB method. In ImpactTest's errorCodes, for example, an inline block is used for insertImpact, an expectDelete helper for deleteImpact, and another inline block for checkImpactLight. This boilerplate hides which call is expected to fail with which code. I want each expected error written as a single readable assertion of the code a call produces, and I want every test class to follow the same style.

In ImpactTest.errorCodes the test obtains an ImpactRemote and checks five expected codes. It calls insertImpact(null) and expects 80201. It then uses the private static expectDelete helper to check deleteImpact: 80301 for a null bean, 80302 for an empty RMImpactBean, and 80303 once the id is set to 1. Finally it calls checkImpactLight(null, null) and expects 80001. Every one of these checks wraps the call in try, calls fail, catches BackendException and compares getCode. The same pattern appears in RMAssignmentTest, RMParamTest, RequestTest, RMPersonTest, RMOrgUnitTest and RMAssignmentDiscTest, some as inline one-liners and some as private expect helpers.

The other classes are moving to a shared code(...) helper on RMTestSupport. It takes a lambda and returns the BackendException code, so each check reads as assertEquals(expected, code(() -> call)). I will use it here instead of keeping expectDelete. The existing ejb local can be captured directly, so the helper no longer needs to look the EJB up again. Once this is done, fail and BackendException are no longer referenced in this file, and both imports can be dropped.

One thing to watch is def. It is mutated by setId between two lambdas. That is fine, because the lambdas run immediately inside code(...), and def is never reassigned, so it stays effectively final. The row-count assertion on rm_impact with id = 1 stays between the delete checks and checkImpactLight, exactly as now. Each expected code and each argument must carry over exactly. The helper should still fail the test if no exception is thrown, as fail did before. I still need to check that code(...) behaves that way, and that its functional interface allows methods that throw checked exceptions.